The ad manager's two shared flows are named rewardedInterstitialRetryCountFlow and interstitialRetryCountFlow, but they carry per-place action results and banner/native resources. The misleading names confuse readers and have already led to wrong comments. They should be named for what they emit.

In this fragment I collect two AdmobManager flows through LifecycleFlowCollector.collectFlow, with AlbumDetailCallback indices 4 and 5. Index 4 receives rewardedInterstitialRetryCountFlow and index 5 receives interstitialRetryCountFlow. Elsewhere, the helper getters show what these flows really emit. The "rewarded" one is typed SharedFlow<ActionResource>, the results of full-screen ad actions. The "interstitial" one is SharedFlow<BannerResource>, for banner and native ads. The names suggest retry counters, and that misleads people. The comment in ScanCompleteFragment already says interstitial emissions go to the banner branch, which shows how confusing the names are.

I am renaming both flows to actionResourceFlow and bannerResourceFlow on AdmobManager. This keeps the types and how they are wired, so each callback index still receives the same stream. I am not adding yet another layer of alias extensions, because many files already wrap these flows under different names. Every collector has to be updated together: fragments, IntroActivity, and the extension getters. A compile check covers this. A test should confirm that index 4 still gets ActionResource and index 5 still gets BannerResource.